The cart helper code is hard to read. In `getCart` and in the adapter's delete method, a local variable has the same name as its class, `CartItemMap`. `save` declares a preference reference far from where it is used, and the checkout loop keeps locals it never uses. Tidy these places so the code reads clearly, with no change in behaviour.

In `getCart`, a local called `CartItemMap` shadows the `CartItemMap` type. It works, but it is confusing. `deleteCartItem` in the checkout adapter repeats the same pattern. `save` declares `pref` as null outside the null check and only assigns it inside, even though nothing outside the branch uses it. The checkout activity's loop pulls out `key` and `entryValue` but only needs the value. All of this is noise, not a bug.

I'll rename both locals to `cartItemMap`, move `pref` inside the `tempCart != null` branch, and add `entry.getValue()` directly in the loop. I'm not reworking the loop into something like `addAll(values())`. Keeping the loop makes it obvious that nothing changes. Behaviour should be identical: a null cart still writes nothing, and `getCart` still returns a fresh map filled from preferences. Since this is purely a rename and tidy-up, existing behaviour tests should be enough. A save/getCart round trip and the delete path are the ones worth rerunning.